The promo loader, like other JSON-reading code in the game, works through a JSON type with unclear one- and two-letter names such as s_2, j, x and y. That makes the code hard to read and inconsistent with code that already uses libGDX's JsonValue, such as saving JSON. The promo list should parse from JsonValue with no change in results.

Today parseItems loops from 0 to json.j, builds a PromoItem from each json.x(i), and returns the list, so an empty array gives an empty list. The background thread fetches the response through HttpClient.get, takes the "crossData" child with y, and hands the parsed list to the popup through GameGlobals.postRunnable. HttpClient.get and the PromoItem constructor are moving to JsonValue in the same effort. PromoLoader has to follow, or it stops compiling. I could convert between the two types at the boundary. That would keep the unclear type alive for no gain, so I am replacing it outright: size and get(i) for the array, and get("crossData") for the child. I then drop the old import in favour of JsonValue.

One edge case matters. JsonValue.get returns null when a key is missing, so a response with no "crossData" would probably throw inside the existing try. That block's handling still needs a look. A test should check that an empty array gives an empty list. It should also check that a two-entry array gives two items in order, each with name_vi, packageUrl and icon128 read correctly.